The list field schema still builds its mutable lazy lists from LazyArrayList and checks for UnmodifiableLazyList. The project now uses other types for these roles, so this code no longer matches them. Merging or mutating repeated string fields must keep working with the types now in use.

When the field's list is empty and is a LazyList, the code swaps in a fresh LazyArrayList sized by i. When the list is an UnmodifiableLazyList, it copies it into a new LazyArrayList of capacity list.size() + i and writes that back with MemoryAccessor.putObject. Elsewhere the project probably now provides the mutable lazy list as SettingsCacheupdateConfigValue1 and the read-only lazy list as nextAlphanumericString. The names are unclear, but these are the types this schema has to construct and detect. I point both branches at them and leave the ArrayList and ProtobufList branches untouched.

SettingsCacheupdateConfigValue1 seems to offer only a no-argument constructor, so the capacity hint is lost in both places. That should affect only preallocation, not which elements end up in the list, but I need to confirm the class grows on addAll. I also need to check that nextAlphanumericString really implements List, so the cast and addAll still work. Tests should cover two cases. First, an empty LazyList field gets replaced by a mutable list that accepts additions. Second, an unmodifiable lazy list gets copied with its elements in order, and the copy is stored back in the object.